The same shared classes are imported from different packages in different screens. UserManager, CommonUtils, HttpCallback and the pay callback each resolve to a different place depending on the file. The pay-channel callback's name says nothing about what it does. The recharge screen should use the same consolidated packages and descriptive callback name as the other payment screens, so that one payment path compiles against one set of types.

Right now the recharge screen imports CommonUtils from util, HttpCallback and NpsSelectModel from callback, and UserManager from manager. Sibling screens pull those same names from account, core, http, utils or other packages. Callers and ApiClient need to agree on one callback type: ApiClient's pay methods such as createPayOrder, getPaySign and createAppPayment are moving to take a PayChannelCallback from callback. Every caller therefore has to pass that type. Otherwise anonymous NpsSelectModel subclasses probably stop matching the parameter type. I'm going with consolidated packages and a descriptive name rather than keeping per-file aliases, because the scattered packages are the actual problem.

For this file, CommonUtils moves to app.util3, HttpCallback moves to http, UserManager moves to user, and the anonymous callback in the getRechargePayInfo call becomes PayChannelCallback. PayCallback and PayResultEvent keep their current packages. The overridden methods like onAliPay stay as they are, so the new callback class needs to keep those method names. The call's arguments and the loading dialog don't change. I should also confirm that getRechargePayInfo in ApiClient accepts the new type. The minimum check is a compile of all the payment screens. A test should confirm that selecting Alipay still reaches onAliPay with the PayInfo.